In the normal training screen, the counter that decides when an interstitial ad appears is a field with a one-letter name. It is read from the saved bank on start, bumped on every miss, checked for the twentieth miss, wrapped, and saved again, across three button handlers and several runnables. A one-letter name makes all of this hard to follow or search for. The hard training screen tracks the same value under a name that suggests a question position. Both screens should use one clear name that reads as the persisted ad counter, with no change in behaviour.

Right now the normal screen keeps the ad counter in a private int called `r`. In `onCreate` it is loaded from `sp.getRec()`. The `reclama` runnable sets it to 0 and then shows the interstitial if one is loaded. The `saveR` runnable writes it back with `sp.saveRec(r)`. Each of the three answer handlers (the `correct1`, `correct2` and `correct3` branches) uses it too. On a correct answer, the handler only resets it to 0 once it is above 41. On a miss, the handler applies the same wrap, adds one, posts `reclama` when the value equals 20, and then posts `saveR`. The surrounding comments talk about "r" as well.

The problem is only readability. A field named `r` cannot be grepped in any useful way, since the letter turns up everywhere. Nothing about it says it is persisted, or that it drives the ad cadence. The hard screen holds the same value, also fed by `getRec`/`saveRec`, but calls it `questionIndex`. That name is actively misleading, because the value has nothing to do with which question is shown. I want both screens to use one name, and I'll use `recordCount`. It lines up with the `getRec`/`saveRec` accessors the value already moves through, so anyone reading either activity can link the field to its storage straight away.

I could pick something like `adCounter`, which says more about the purpose. But the value's identity is already set by the `Bank` accessors, and renaming those would touch the stored key and every caller of them. So I leave `getRec` and `saveRec` exactly as they are and only rename the fields in the two activities. The Russian inline comments ("счетчик рекламы") already say it is the ad counter, so the purpose is still recorded next to the field.

Everything else stays the same. The field remains a private int on the activity. The wrap check stays `> 41`, the trigger stays `== 20`, the increment happens only in the miss branches, and the save is still posted after every miss. The field is still written from the worker runnables and from `reclama` on the UI thread. That is true today and the rename does nothing to it. I do have to update the English comments that mention the field, so they name the new identifier. These are the ones saying a correct answer never increases it, and that the ad runnable zeroes it and until then it stays at 20. The comments in the hard screen that mention `questionIndex` get the same treatment.

Before renaming, I need to check that no local, parameter or lambda in this file is already called `recordCount`, since that would shadow the field and quietly change which variable some line touches. Because `r` is so short, I'll do the rename with symbol-aware refactoring rather than text replacement, and then read each handler again to confirm every use moved over. That means the declaration, the load, `reclama`, `saveR`, and the wrap, increment and trigger in all three handlers. I should also check whether anything outside the activity refers to `questionIndex` on the hard screen, though as a private field it probably does not.

A test only needs to pin the existing behaviour. Starting from a stored value, misses should raise it by one each. The ad should be requested on the miss that brings it to 20. Correct answers should not increase it. A value above 41 should wrap to 0 before counting. The value written through `saveRec` after a miss should be what `getRec` returns on the next launch. Running this against both training screens would show that the rename left behaviour unchanged.